The accessors on the rename-file info object that the Verilog rename-file wizard relies on have been renamed, and the wizard's preferences page still calls them by their old names, so it no longer builds. The page must follow the new accessor names and behave exactly as before. It should still pre-fill and compare against the current file name, still reject a target file that already exists, and still compute the include path used to check include directories. Users should see no change in how the rename wizard works.

The page reads the rename info in a few places. It pre-fills the text box and the "starting point" label from getOldName(). Its validation rejects input equal to getOldName() with "New name is the same as old name." The deeper check returns EXISTING_FILE_ERROR when getNewFileResource().exists() holds. It then calls computeIncludeDirectiveNewName(pm) to get the project-relative new name, which it checks against every invocation's include directories. The info API now names these getFileName(), getNewFile() and computeIncludePath(pm). The processor and the wizard have the same renames to follow. The info class's edit path also calls computeIncludePath(null) where it used to call computeBuildRelativePath, so the two path computations were probably folded into one. I still need to check that the pm-taking form returns the same project-relative string the old method did.

I am only switching call sites and leaving the logic alone. Adding old-name delegates on the info class would keep the page compiling, but it would leave two names for each accessor, and the processor and wizard are already moving to the new ones. So the page should follow too. In the processor, the old-file accessor is now getFile3(). The name is unclear, but this page never touches the old file resource, so it doesn't matter here.

Cancellation still runs through the same pm argument, and the per-invocation and per-incdir polling stays unchanged. The places worth checking are the ones where a renamed method could have changed meaning. getFileName() must still return just the file name and not a path, or the same-name check and the label text would change. getNewFile() must still resolve to the target resource. A test should pin down four things. The text box starts with the current file name. Entering that same name gives the "same as old name" error. Choosing a name that already exists gives the existing-file error. A rename that the include directories would see still gets the same flattened-path validation result.